Coroutine and lambda classes return their own unit placeholder (`UnitValue.INSTANCE`, and `UnitResult.INSTANCE` in some files) where Kotlin's `Unit` belongs. Callers checking results against the standard `Unit` may then see a different object. Every such class should produce and pass the real Kotlin `Unit`.

In `InvokeThenRunCoroutine`, the `invokeSuspend` path builds a `CancelSignal`, cancels the scope through `ScopeOps.cancel`, and returns `UnitValue.INSTANCE`. `invoke` casts `p1` to `TaskScope?`, calls `create`, and starts the state machine by passing `UnitValue.INSTANCE` as the initial result. That placeholder probably is not identical to `kotlin.Unit`, so anything comparing the outcome to `Unit` can mismatch. The same pattern shows up in many sibling coroutines, lambdas, and a Java `ComposeLambda`. I am replacing the placeholder with `Unit` both as the return value and as the seed argument, and not adding an adapter that maps one to the other, because `Unit` is the value the coroutine machinery expects.

The other classes change in the same sweep. Java callers need `Unit.INSTANCE` and an import of `kotlin.Unit`. Any remaining uses of `UnitValue` or `UnitResult` still need a look before those types can go away. A test should check that `invoke` returns the same object as `Unit` once the scope is cancelled.